The book and like/comment widgets inside feed items are hard to reuse on other screens. Each screen that hosts them should be able to pass in its own optional behaviour. Feed items must look and act exactly as they do today, with no special handling of their own.

Today FeedItemViewBuilder passes the update to BookWidget along with two flags, isCommentSize and isSmallWidth. It passes only the update to LikeCommentWidget. Both widget update methods are being reshaped so a hosting screen can supply an extra, optional trailing argument. BookWidget's update no longer takes the comment-size flag and keeps only the small-width flag before that new argument. Nearby, AdUtils is also being moved from a resource id to an actual ViewGroup, so callers hand over concrete views rather than ids.

In the feed builder I pass null for the new argument. The feed has no custom behaviour to supply, and null probably means "use the widget's default", which keeps feed rendering unchanged. I pass isSmallWidth in its new position rather than keeping the old argument order. I still need to check whether isCommentSize is used anywhere else in this builder, or whether it becomes dead. Every other caller of these two update methods has to be updated too. The widgets must treat null safely. A test should confirm that feed items built with null render the book, likes and comments the same as before.